A visit task opened from home shows its detail, but there is no way to start the task's visit from that screen. The user has to go find the contact's profile instead. The detail screen of an open visit task should start that visit, linked to the task, its contact and its address. This needs a test that drives the whole flow from home through to the server.

The test helper class Visits is package-private. So is its checkInAndOut(VVisit), which fixes a GPS location, clicks the in button, idles past the screen's 30 s wait for a fused fix, and then ends the visit. The new test for issue 18 sits in TaskJobsTest, outside the visit test package. It walks from home through the task detail's start button and the category dialog into a VVisit. To get the visit started and ended the way the server expects, it needs that same check-in and check-out walk.

I'd rather reuse the existing helper than copy the fix and idle sequence into the task test, where it could drift from the visit tests. So I make the class and that one method public, and leave the other helpers and constants such as VISIT_BUTTON at package scope. The test should pin down two things: the started visit carries the task's id, and once the visit is sent the server holds the task as done by that visit.